When a hit scrolls the row of arrows, the arrow being pushed out of the row does not scroll along with the others; it is never given its own image or motion. It should appear and scroll out with the rest, then disappear, so the scroll reads as one movement.

In EScrollYajirushi, start(...) sets the texture file and starts the rotate animation for at1, at2 and at3, each from its matching yajirushi entry. The old draw comment says start supplies texture and rotation only for the first three. draw calls at1, at2 and at3 every frame, and the comment says all four are drawn. But at4 never gets a texture or an animation from start. So the pushed-out arrow probably has nothing to show and no motion, and that is the missing piece. The fix is to give at4 the same treatment: set yajirushi4's texture and call StartAnimation with its rotate value, and update the draw comment to say the fourth is the pushed-out arrow. I am not adding a separate effect or a special case in draw. draw already handles four targets, so only start needs to change.

The test should pin down the visible count around a hit. Before start there should be three arrows. Partway through the scroll there should be four. Once the animation ends it should be back to three, so the pushed-out arrow does not stay on screen. The test builds an EYajirushi and uses the drawn helper, which probably reports how many targets actually render. I still need to check how EYajirushi relates to EScrollYajirushi, and what drawn counts, so that the expected 3, 4, 3 sequence matches the real code path.